The guide screen's enter button is hidden at start and never becomes visible. A user swiping through the guide pages has no way to get past the last page. The button should appear when the final guide page is reached, and stay hidden on the other pages.

Right now initViews sets mBtnEnter to GONE, and nothing afterwards shows it. The comment even admits that the banner has to make it visible. The onPageSelected callback on mBanner's page-change listener is empty, though. So the button stays hidden forever. The guide list is built further down as a local guideBeans list with three beans, after the listener is registered.

I'll toggle visibility in onPageSelected, comparing the position against guideBeans.size() - 1. That way the check follows the list instead of a hard-coded 2. To do that, I'm moving the list declaration above the listener and making it final so the anonymous class can capture it. The later adds still fill the same list, and the size is read when a page is selected, so it will see all three beans.

I also need to update the comment. One thing still needs checking: whether the banner's positions are zero-based and not offset by looping. If the banner loops, the last-page check could misfire, or the first page may never fire a selection.

A test should pin down three things: the button is hidden on the first and middle pages, it is visible on the last page, and it hides again when the user swipes back.